The rounded content background behind the top three screen does not follow its view when the view changes size. Once it has been drawn at one size and the view is then laid out wider, the newly added area is not painted in the bright blue background colour. It looks broken whenever the layout changes, for example after a rotation or when content reflows. The background should always cover the view at its current size.

BackgroundCornerView probably builds the shape it paints (a path, rect or cached bitmap) once, sized to the first layout, and reuses it on later draws. After a relayout to a larger width it still paints only the old area, so the pixels beyond it stay empty. I don't know the exact cache yet and need to check the class, but that is the likely cause. I want the shape rebuilt when the size actually changes, most likely in onSizeChanged. Rebuilding it in every onDraw would also work, but it allocates on each frame for no benefit. Dropping the cache and computing on demand is possible too, but it is the same thing with less control. Shrinking should be handled by the same rebuild, and a first pass at zero size must not break anything. If any corner radius or inset depends on the size, it has to be recomputed as well.

The test has to draw real pixels, so it runs with GraphicsMode NATIVE. It creates the view from the application context, lays it out at 100 by 100 and draws once, so whatever gets cached is fixed at that size. Then it lays the view out at 300 by 100, draws into a fresh bitmap and asserts that the pixel at (250, 50) equals R.color.BlueBrightBG. That point sits well inside the new area and away from the corners, so a rounded edge cannot cause a false failure.